User-info update and common-refresh events are identified by bare numbers like 1001 and 2003, which are scattered across posters and listeners. The signature screen should use a shared named code, so that readers see which field it means and the sender stays in sync with the handlers.

ChangeSignatureActivity posts EventPoster.postUpdateUserInfo(1001, signature) when the user saves a non-empty signature. A comment explains that 1001 means the signature field. The listener in AccountSetActivity switches on the same literal, and nothing ties the two together except matching digits. The nickname, career and avatar posters have the same problem, and so do the refresh codes 2001–2003 and 1006. A typo in any of them would drop the event without any error.

I'll reference a named constant, AppConstants.UserInfoCode.userSignature, in place of the literal and add the util.AppConstants import. The constant must be a compile-time int, because AccountSetActivity uses it as a switch case label. Its value has to stay 1001 so that any receiver still matching the literal keeps working. Every other poster and handler moves to the same constants at the same time. The stale "1001" comment probably deserves rewording. A test should confirm that saving a signature still updates userAccountEntity.signature in AccountSetActivity.